Callers pick storage directories from LocaleFileManager.getPath using bare numbers such as 7, 8 and 9. Nobody reading DevicePlayer can tell which folder holds the .mp4, the thumbnail image or the raw .h264. The calls should say which directory they mean by name.

In its constructor, DevicePlayer builds mp4Path, imgPath and H264 from getPath(8), getPath(7) and getPath(9), each with File.separator appended. The numbers carry no meaning at the call site. VRPlayerActivity, AlbumActivity and other callers use the same literals for the same folders, and in VRPlayerActivity a comment has to explain which index is which. A typo in one digit would quietly point recordings at the wrong folder. I'll pass named constants on LocaleFileManager instead: SD_CARD_VIDEO_FILE_DIR, SD_CARD_VIDEO_IMG_DIR and SD_CARD_VIDEO_H264_DIR. getPath keeps its int signature, so nothing about path resolution changes.

The constants need to hold exactly 8, 7 and 9. That is worth checking in LocaleFileManager before swapping them in. The other callers switch in the same pass, along with their comments, including the entries for 3, 4 and 10. Any remaining numeric calls probably still need a search. A test could assert that each constant resolves to the same path as the old number.